Every screen that parks large state in InstanceStateHelper repeats the same "delete the previous save, then take a fresh key" steps by hand, and the table picker skips the delete, so its stored values pile up on every save. All these screens should share one consistent behavior.

In onSaveInstanceState here, when lastInstanceStateKey is non-null I call InstanceStateHelper.deleteWithInstanceStateKey with it, generate a new key with generateInstanceKey, remember it, and put it in the bundle. Gallery, listing detail, updates, the notifications list and the popup activity repeat the same steps. VPTablePickerFragment does not track a previous key at all, so every save leaves its ArrayList behind. I'm moving the rule "only the newest save is restored, so drop the previous one" into a single renewInstanceKey(ctx, previousKey) on InstanceStateHelper. I keep generateInstanceKey unchanged because it takes no Context and may still be used on its own.

Each caller replaces its two steps with the one call. The table picker gains a lastInstanceKey field so it can clean up too. Behavior stays the same: a null previous key deletes nothing, and deletion still happens before the new key is issued. Restoring may already delete a key's files, so I should check that deleting it again does no harm. A test should check three things: a second save removes what the first stored, the first save deletes nothing, and each save returns a distinct key.